The input check in the add-member text-entry screen stores every validation result in a local named validateNameResult, even when it is checking an ID card, phone number or email. That misleads anyone reading or extending the method. Each branch's result should have a name that fits every field type. Behaviour and toast messages must stay exactly as they are.

The validation method trims the text from mMemberTxtEdt and branches on fieldType. For "name", "idCard", "phone" and "email" it calls the matching IdCardUtils check, shows a specific toast and returns false on failure. Types with no branch pass with any non-empty text. Each branch declares its own boolean called validateNameResult. The name was probably copied from the name branch, and it reads as if the ID-card, phone and email branches were checking a name.

I'll rename the local to isValid in all four branches. It reads correctly after every validator. Each declaration is scoped to its own block, so reusing one name causes no clash. I could fold the calls straight into the if conditions, or merge the branches into a lookup table. A plain rename keeps the change trivially reviewable and leaves control flow alone. Nothing outside the method refers to these locals. Existing behaviour should stay the same: each field type still gets its own toast text and a false return on invalid input.